When the view's animated vector drawable is swapped for a different one, the looping restart breaks. After the first animation ends, the view restarts the original drawable instead of the one now shown, so the new image stops looping. This affects both the framework and compat animated vector paths. Whichever drawable is currently set should keep looping after a swap.

The view loops an animation by registering an end callback that posts a restart through a weakly held Handler. To avoid duplicate registrations, it creates vectorCallback and compatCallback once and reuses them. The trouble is that each callback captures a WeakReference to whatever drawable existed when it was built, either vector or vectorCompat. If a new drawable is set later, the same callback is registered on it, but its restart still targets the first drawable. That one is either gone or no longer displayed, so the current one never restarts.

I keep the single reused instance and resolve the target when the animation ends, not when the callback is built. For the framework callback, onAnimationEnd already receives the drawable that finished, so I check that it is an AnimatedVectorDrawable and wrap that in the weak reference. Anything else is skipped. For the compat callback, I read vectorCompat inside the posted runnable. I need to confirm that vectorCompat is a field. If it is a captured local, the callback would stay just as stale. I keep the null check. A test should set drawable A, then drawable B, end B's animation, and assert that B restarts and A does not, on both paths.